Item bindings for the network list in NetWorkViewModel, and the other list and pager screens, pass the data-binding variable as the hard-coded number 4. That breaks silently whenever the generated binding ids change. The bindings should refer to the layout's viewModel variable by its generated name.

Right now NetWorkViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_network). The literal 4 only works because it happens to equal the id the data binding compiler currently gives the viewModel variable. Those ids are assigned alphabetically across every variable name in the module. Adding or renaming a variable anywhere can shift them, and then rows bind nothing or bind the wrong variable, with no compile error. The fix is to use BR.viewModel, imported from com.tellaro.smartdoor.BR. The compiler then tracks the id, though a layout that lacks the variable still compiles.

The same literal shows up across many view models, both in ItemBinding.of and in OnItemBind's itemBinding.set calls. It also appears in initVariableId overrides such as ComplainActivity's, and in several comments that explain why 4 must match. I'm changing all of them together so nothing stays out of sync. Comments that describe "id 4" should be reworded or dropped. I still need to check that item_network and the other item layouts declare a variable named viewModel. A build plus a quick render of each list would confirm the binding.